The calendar load command takes its inputs through a seek-bar binding from the player, and it pulls the cache-mode fetch helper from the player package too. That makes calendar code depend on player internals for no reason. Calendar loading should get its inputs from a calendar-specific source and use the shared cache library's fetch helper, so the feature stands on its own.

Right now CalendarLoadCmd is built with a SeekBarBinding as its provider and imports fetchWithCacheMode from the player package. Both look like accidental coupling: a seek bar has nothing to do with calendar events, and the command really only needs the calendar events repository and the user's subscriptions flow. So I'm giving the calendar a small holder of its own, CalendarParams, with calendarRepository and subscriptionsFlow. The command takes that as its provider. I'm keeping the constructor shape the same, with provider plus refresh, so call sites only change in what type they pass. The fetch helper now comes from com.galvimex.cache.core instead of player.

I still need to check the command body. Anything it reads off provider has to match the new field names. I also need to confirm the cache-core fetchWithCacheMode has the same signature and refresh semantics as the player one. Every place that builds CalendarLoadCmd, probably DI or the screen's setup code, has to build a CalendarParams instead. A test should check that a refresh load and a non-refresh load still emit the expected NewContent and UserSubscriptionsLoaded, and that LoadError still comes through on failure.